When two or more logged-in accounts have no name and no phone in their user data, the account switcher cannot tell their rows apart. The wrong row can show as the current account, and tapping the other account's row may not switch to it. Each row should stay tied to its own account, so the current account is marked correctly and tapping another account switches to it.

Today UserAccountItemViewModel's equals and hashCode compare only accountName and phone. Two accounts whose user data gives neither field come out equal and hash the same. List diffing then treats their rows as the same item, and so, probably, does any lookup of the selected row. The switcher's current row and the tap target can end up pointing at the wrong account. The view model has no real identity of its own. The switcher already holds acc.getUserId() for each account, so the fix is to carry that id on the row and make it part of equality and hashing. I am not putting it in the constructor, because other builders create these rows and may have no user id. Instead it is a public field, accountId, that the switcher fills in after building the item. Rows without it stay null on both sides and keep comparing by name and phone as before.

The equality and hash lists gain accountId in front of name and phone. The class comment should say the id counts where the builder supplies it. The existing switcher test uses accounts that have names. I will change it to log in two accounts with empty names and phones and then find rows by adapter position, not by text. The test should check three children, the selected index mapping to "tobias.k", and that tapping the other row makes "ana" current.